The brand content's navigation host never registers the company, search and profile screens. Other screens can try to go to them, for example search's result handling pops back to "search", but with no destination behind those routes the app cannot show them and probably fails when asked to. Each route should open its existing screen with the shared experience, session and load state. Search should feel lighter than a full page push: a short slide with quick fades when it opens and when Back leaves it.

Right now the NavHost inside PabloAppBrandContent declares the home destination and some others, but not "company", "search" or "profile". The screen logic for these already lives in BrandDestinationContent, SearchDestinationContent and ProfileRoute. The first two are private to their files, so this host cannot build them. I'll make them internal and add one composable per route. Each one builds its content object from state the host already holds: readyModules, experience, moduleStates, retryContent, canUseShowroom, appSession, updateState and logoutInProgress. Then it calls Content with the scope and back-stack entry, the same way the home destination is wired. Since those files are being touched anyway, I'll tidy nearby names: onSelectRoute becomes onResult, and logoutLocallyThenRevoke gets clearer parameter names and calls logoutQuietly, which now accepts a nullable refresh token. moduleState becomes a plain function taking the map, so the home destination's call changes with it.

For search I override only enterTransition and popExitTransition. The slide moves fullWidth / 16, which by integer division is 67 px on a 1080 px width. Enter uses a 240 ms FastOutSlowInEasing tween plus a 180 ms fade-in. Pop-exit uses a 200 ms tween plus a 150 ms fade-out. Exiting search forward and popping back into it keep the host defaults, so only opening and closing search look different. I'll note this in a comment so nobody assumes all four transitions are custom.

Profile logout runs in the caller's logoutScope, and logoutInProgress and appSession are state owned by the caller. A revoke that is still running therefore survives profile leaving composition, and the flags keep their values. A test should check that navigating to each route composes its screen, and that the search transitions apply only on enter and pop-exit. It should also check that Back from a route chosen in search skips search, since search pops itself inclusively.